The newer forum list signs in with the app account's token, but when the server refuses that token (error 87515) the app clears the older forum's stored token and opens the older forum's bind screen. That is the wrong remedy. It wipes a token that was not at fault, and it never lets the user sign in to the app account. On a refusal, the user should be taken to the app's sign-in. The older forum's token and bind should be left alone. Once the user has signed in, the forum tab should load its list again.

Today CommonUtil.handleYmtcResult(String, Context) checks for ERROR_AUTHORIZED. When it sees that error, it sets UiConfig's Ymtc WeChat token to empty and starts YmtcBindActivity by class name. This Context-taking variant is for the newer code, which sends the app account's token, so a refusal means the app account is missing or stale. I'll have it start LoginSetupActivity with ACTION_LOGIN_ONLY and FLAG_ACTIVITY_NEW_TASK, and leave UiConfig alone. I won't make the handler guess which forum made the call. The two-argument form is the newer path, and callers from the older forum should probably keep using the plain handleYmtcResult(String). That still needs a look across callers.

After sign-in the user comes back to the menu, but YmtcListFragment won't reload by itself. It will remember the adding token it used for the last load. In onResume, if that remembered token is non-null and differs from UserConfig's current token, it calls reloadData. The forum-rules test asserts the old clear-and-bind behaviour, so that block and its now-unused imports go. ForumNewListTest should pin the new behaviour. With the app account unset and the old token set, clicking the tab should start LoginSetupActivity with the login-only action, and the old token should be unchanged. After the account is set, a pause and resume should show the list.